The group goods detail presenter no longer builds against the rest of the app. The request and response beans have moved to a different library package. The detail screen's layout has been flattened, so name, teacher, introduction, price and web view are now direct children of the binding. The empty-state include now uses shared view ids, and the fragment-update callback has been renamed. The screen should compile again and behave as before: the empty message on failure or missing data, filled details and the web page on success, and the picture count passed back to the fragment.

Today the presenter imports HttpRequestBean and HttpResponse from library.bean. When the detail request succeeds, it casts the result to GroupGoodsDetail. If that is null, it shows bind.emptyLayout.llEmpty and sets tvEmpty to empty_tk_zjkc. Otherwise it posts a Runnable on bind.goodsInfoLayout.tvName. That Runnable fills tvTeacher (with every "#" replaced by a space), tvName, tvIntroduce and tvPrice inside goodsInfoLayout. The price is the free label when getGroupGoodsPrice() equals 0.00, and otherwise "¥" plus twoDecimal of the price times 0.01. It then hides bind.webLayout.emptyView, loads the detail URL with the token into bind.webLayout.webView when getInfomation() is not empty, and calls updataFragmnetView.refresh(jsonObjects.size()). onFailure shows the same empty message.

None of those references match the project any more. The sibling presenters now import HttpRequestBean and HttpResponse from library.http. TrialVideoPresenter, HotRecordedPresenter and TabHotLiveViewModel address the empty include as emptyLayout.rootLayout and emptyLayout.emptyInfo. ProductDetailPresenter reads tvTeacher, tvName, tvIntroduce and tvPrice straight off the binding and calls onDataUpdate on its update view. This detail binding has evidently gone through the same flattening, so goodsInfoLayout and webLayout no longer exist as nested bindings. The fix is mechanical: I point every reference at its new name.

One spot is not a pure rename. The success path hid webLayout.emptyView, a separate empty view inside the web include. I plan to hide emptyLayout.rootLayout there instead, the same shared empty view that the null and failure paths show. That is probably the better behaviour anyway. If an earlier attempt had shown the empty layout and a later one succeeds, the message now gets cleared, much as TrialVideoPresenter hides rootLayout on its success branch. I still need to check the flattened layout file to confirm there is no longer any separate empty view near the web view that would stay visible.

I am not adding a compatibility shim or keeping the old getters alive. The other presenters have already moved to the new names, so the generated binding and the callback interface are the source of truth. For the same reason I call onDataUpdate rather than keeping refresh: the interface most likely no longer declares refresh. The view updates stay inside the posted Runnable so they still run on the main thread, and the URL-building and logging logic stays unchanged. The log still leaves out the token.

Edge cases stay as they are. A null detail and a failure both show empty_tk_zjkc. An exact price of 0.00 shows freePay. An empty getInfomation() skips loadUrl but still reports jsonObjects.size(). I am not changing how getTeacher() is handled. I also need to find the fragment or activity that implements the update interface, make sure it implements onDataUpdate, and make sure the detail layout XML defines tvName, tvTeacher, tvIntroduce, tvPrice and webView with those ids at the top level. Otherwise the binding will not generate those fields.

A test should check three things. A null result makes rootLayout visible and puts the empty text in emptyInfo. A failure callback does the same. A populated detail fills the four text views, shows the free label for a zero price and the formatted yuan value otherwise, hides rootLayout, and calls onDataUpdate exactly once with the picture count. It should also check that loadUrl is called only when the information field is not empty.